The menu's composable delegate, in its variant-0 branch, still calls the old two-slot layout helper from `app.layout.SlotLayouts`. That helper is being retired in favour of the shared animated expandable-content composable. The delegate needs to use the shared one so the menu keeps rendering and compiling once the old helper is gone.

In variant 0, `ComposableDelegate` casts `action` to a `d0.d_2` for the second slot and computes `changedFlags` with `V.b_2.B(this.changed | 1)`. It then passes the first content, second content, `target` cast to `h0.r_2`, `enabled`, the composer and the flags to `SlotLayouts.SlotLayout`. Shared UI pieces are moving across the codebase, for example button and consumable-row helpers into common modules. The slot layout is probably meant to become `ComposeUiUtils.AnimatedExpandableContent` from `app.ui.util3`.

I'll swap the import and the call target and leave the arguments exactly as they are. That only works if the new function takes the same parameter order and types, which I still need to check. Other callers of `SlotLayouts` probably have to move too before the old class can be deleted. A test should confirm that the delegate still recomposes both slots with the same `target` and `enabled` values and returns Unit, the `I9.z_2.a` value.